The text auto-sizer sometimes ends with a size that overflows the box, and the number it returns does not always match the size actually applied to the view. It should return the largest fitting size and leave the view at that same size.

In findFittingTextSize the search narrows between min and max, and stops once center reaches max or equals min. At that point it returns max without applying anything. So the view keeps whatever size the last probe set, and callers get max, which is probably the bound that was found too big. I'll apply min with setTextSizeKeepText and return min, so the returned and displayed sizes agree and the result is the bound that fits. Applying and returning max would keep the overflow. The other branch, built from max and tolerance, sets and returns tolerance in both exits. Here max is probably the value it has already settled on, so I'll use max there too. I still need to check what tolerance means to its callers.

The edge cases are min equal to max, and max being min plus one, where center equals min right away. Both must land on min. A test should use a box where some size n fits and n+1 does not. It should assert that the returned value is n and equals the view's text size.